The model classes the mapper builds from database objects have had their constructor parameters and properties renamed. Examples are the shared label on diary items, the week bounds and title keys on diary categories, the diary's birth date and daily entries, and the diary and checklist fields on the stored user. The mapper still passes the old argument names, so the module no longer compiles. The mapper needs to build every model through the new names while copying exactly the same values as before. No field may end up swapped or dropped.

Right now the mapper turns Realm objects into domain models. It passes named arguments that match the old parameter names: `headline`, `userValue`, `minTitle`/`maxTitle` and `format` on the diary item types. On the diary models it uses `altTitle`, `altSubtitle`, `start`/`end`, `dateOfBirth`, `entries` and `day`, and when it assembles the stored user it uses `diary`/`checkList`. The model and database classes now take different names, so each of those calls fails to resolve. The surrounding repositories are being moved over the same way. They now read `user.dbChecklist` directly and build errors with `errorMessage`, so this file is the mapper's share of that rename.

The fix belongs at the call sites. Item types share one label: Enumeration, Image, Range, SelectableMultipleChoice, SelectableSingleChoice, TextDateTime, TextNumber and TextWords all get `label` from `dbItem.headline`. Some types name the value field after what it holds. Enumeration's string list goes to `list` and Image's optional string goes to `path`. Range, TextDateTime, TextNumber and TextWords keep `userValue`. Range takes `minLabel`/`maxLabel`, and TextDateTime takes `dateTimeFormat`. DiaryCategory takes `titleKey`, `subtitleKey`, `weekStart` and `weekEnd`. Diary takes `dayOfBirthDate` and `dailyEntries`, WeightCircumference takes `calendar`, and the user object takes `dbDiary` and `dbChecklist`.

I could rely on parameter order instead of names to shrink the edit, but I'm keeping named arguments throughout. Several of these constructors take runs of same-typed values: Range's two label strings and two ints, DiaryCategory's title/titleKey and subtitle/subtitleKey strings, and its two week bounds. If the model side ever reorders them, positional calls would swap them silently. Named arguments make the compiler catch that. For the same reason I'm not adding any translation layer or typealiases for the old names, since the point of the rename is one vocabulary everywhere.

One change is not just a name. The checklist category model's `items` now has to be a mutable list, so the mapped list gets `.toMutableList()`. That makes a fresh list per category, detached from the Realm objects, which matches the comment in the checklist repository that managed objects can't be read after the instance closes. Everything else should keep its value. `titleKey` and `subtitleKey` still receive the plain title and subtitle, just as `altTitle` and `altSubtitle` did. The week bounds are still converted with `toUByte()`. The birth date is still the given millis plus one day, and the user object still falls back to `createEmptyDiary()` and `createInitialCheckList()` when the stored diary or checklist is missing.

Beyond this file, any code that reads the old property names on these models probably breaks too. That would include screens reading `headline`, `entries`, `start`/`end` on a diary category or `format` on a date/time item. The compiler will list them and each needs the matching new name. I also need to check that nothing relied on the old checklist items being an immutable list.

Mapper tests should pin down the field placement the rename could disturb. Range min and max labels and values must land on the right sides, and a DiaryCategory's `weekStart`/`weekEnd` must match the stored `start`/`end`. An Enumeration with a null user value should give an empty list, and one with a semicolon-separated string should split into its parts. An Image with a null value should have a null `path`. A TextDateTime with value type "date" or "time" should get the matching format, and any other value type should throw. The diary's birth date should be one day after the input, and a WeightCircumference entry's `calendar` should carry the stored day.